The desktop options menu has a new entry order, with Widgets second and Settings fifth, so SettingsTest no longer reaches Settings. The test's saved home-screen layout also carries into later tests, so a later launcher start does not lay out a fresh home screen.

SettingsTest opens OptionsPopupView, takes the latest PopupMenu and clicks item 2, expecting SettingsActivity to start. With the reordered menu, Settings is now at index 4, matching what DesktopTest now asserts by title. I am keeping the positional lookup so both tests agree on one order. Matching by title would survive future reordering, but the check here is that the click starts SettingsActivity.

The cleanup removes preference keys through the editor and commits, but it leaves launcher.db alone. The database helper hangs off the static ContextComponent, reached through ContextComponent.getInstance(RuntimeEnvironment.getApplication()).provider.databaseHelper. Because of that, rows in the "favorites" table survive into the next test, and a later start loads the old layout instead of laying out anew. Resetting the singleton would be broader and probably intrusive. Deleting every row from "favorites" (no selection) after the preferences are cleared is the smallest fix that returns later tests to a fresh layout.